Parcelable data classes such as QueryParams do their null-safe field comparisons in equals through a project helper, NullSafeEquals. That helper lives in two packages, common and aa, and one class uses a static-import form. These classes should all use the same null-safe equality routine that the Kotlin runtime already provides, so the duplicate helper can be dropped.

Right now QueryParams.equals checks text, region, location and category with NullSafeEquals.areEqual, which comes from the common package. Sibling classes import the same helper either from common or from aa. Intrinsics.areEqual in kotlin.jvm.internal has the same meaning: two nulls count as equal, and a non-null value is compared through its equals. Switching to it keeps each equals as it behaves today, drops the duplicate dependency, and puts every Parcelable on one routine. The switch is only valid if the existing helpers really do follow that contract, so I still need to check both the common and aa versions. I would also confirm that the Kotlin stdlib is on this module's classpath.

The change here is just the import plus four call sites. The same swap goes across the other Parcelables. In the ar class it is a static import, and there the call name changes from equal to areEqual. After the swap, no file should still reference either NullSafeEquals. Tests should pin down the field comparisons: null against null is equal, null against a value is not, and equal but distinct objects compare equal.